The frame class that dispatches module methods for the Login screen is hard to read. In the argument-casting blocks, exception variables carry scattered numeric suffixes such as e2 through e7, and these do not line up across cases. The dispatchGenericEvent case uses names like z, str and component, and it reads the main object through a separate local alias instead of this.$main as every other case does. I want the dispatch code to read consistently and be self-explanatory, so reviewers can follow it. Behaviour must stay exactly the same: the same casts, the same WrongType messages and argument positions, and the same results.

Today each case in apply1, apply2 and apply4 casts its Object arguments inside try blocks and turns a ClassCastException into a WrongType that carries the method name and the 1-based argument position. Most catch variables have a numbered name, e2, e3 and so on up to e7. Case 15 reuses e3 and e2 in a different order, and its last catch is already plain e. None of these numbers mean anything. Every catch block is its own scope, so one name, e, fits all of them, and it matches the one block that already uses it.

The awkward part is case 15, dispatchGenericEvent. It copies this.$main into a local called login before any cast runs. It then casts into component and str and reduces the third argument to z with a reference comparison against Boolean.FALSE. Finally it calls login.dispatchGenericEvent. The other cases, including dispatchEvent in case 14, call this.$main directly. The alias does nothing, because $main is read once either way and no WrongType path touches it. I am dropping it and calling this.$main.dispatchGenericEvent. The comment saying no Login method runs until every cast passes stays true, because the call still comes after all the casts.

For names I want ones that say what they hold: genericComponent, genericEventName and genericArgs. I add the generic prefix because every case in a Java switch shares one block scope. The locals eventComponent, componentName, eventName and eventArgs are already declared in case 14 of the same switch, so reusing eventName or eventArgs would not compile. z is declared at the top of apply4, and I am renaming it to notAlreadyHandled. It is true whenever obj3 is not the exact Boolean.FALSE object, and the Login method's parameter is probably an already-handled style flag passed inverted or as-is. I should check the signature of dispatchGenericEvent so the name matches what the callee means. The comment explaining the reference test refers to z by name, so it has to change with it.

I am deliberately not touching the comparison itself. The comments say that only the Boolean.FALSE instance counts as false. A separate Boolean holding false, or null, yields true. Changing that to value equality would be a behaviour change, not a cleanup, and is out of scope here. The same goes for the boxing of return values through Boolean.TRUE and Boolean.FALSE, and for the selector numbers, including 677 for Web_send_otp$GotText.

Nothing outside this class should need to change. The renamed items are all locals or catch parameters, and no strings passed to WrongType change. The method names "is-bound-in-form-environment", "lookup-in-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent", and the argument indices 1, 2, 3 and 4, stay as they are. So any error messages users or logs depend on are preserved.

A test should pin down the behaviour this cleanup must keep. For selector 15, a non-Component first argument raises WrongType at position 1, a non-String second argument at position 2, and a non-array fourth argument at position 4. In each of those cases the main object's dispatchGenericEvent is never invoked. Passing Boolean.FALSE as the third argument forwards false, while null or a fresh Boolean instance forwards true. A successful call returns Values.empty. Similar position checks for selectors 6, 7 and 14 would confirm the catch renames changed nothing.